Adding a zone to the diagrams of a tableau node breaks on any diagram that is not a plain unitary diagram or a negation of one. It either fails with a cast error or leaves a null in the new node. Diagrams that cannot take the zone should be carried over unchanged, so the new node keeps one valid diagram per input position.

Right now AddZoneListener starts each newDiagram as null. It only fills it in for a UnitaryDiagram, or for a NotCompoundDiagram, whose first child it casts to UnitaryDiagram without checking. A negation wrapping something non-unitary throws a ClassCastException. Any other kind of diagram adds null to the list, and the new node is built from that list. Each output position is meant to match an input position, so a null there is a real hole and not just a skipped entry.

The fix is to start newDiagram as d itself, so anything that is not handled passes through as it is. I will also guard the negation branch by checking that its first child is a UnitaryDiagram before the cast. I keep the positional pairing and do not drop entries, which fits how the sibling listeners are being changed. A test should cover three inputs: a negation with a non-unitary child, a compound diagram, and a plain unitary diagram. It should check that the first two come back unchanged and in position, and that the third still gets the zone.